When a widget has more fixed entries, like clocks, than its maximum bubble count, laying out its bookmarks can fail to finish, and the widget hangs instead of drawing. The layout should always end: keep the fixed entries, then the edit bubble, and drop ordinary bookmarks that no longer fit. A test is needed that guards this.

The risky case is when entries the layout must always place already fill or overflow the count it is asked for. I reproduce it by inserting three "clock:" bookmarks with Integer.MAX_VALUE in their third constructor argument, plus one ordinary bookmark, "http://a", with 1 there, all for widget 5. I then call layoutBookmarks(5, true, 4, 2, false). I read the 4 as the maximum count, but I should confirm that against the method signature. The outcome I want is the three clocks in insertion order followed by "edit", with "http://a" left out. If the layout instead loops looking for room that never appears, the test has to fail, not hang.

So I run the call in a FutureTask on a daemon thread and wait with layout.get and a 20-second timeout. A timeout then shows up as a TimeoutException, and the daemon flag keeps a stuck thread from holding the JVM open. The assertion also pins the exact order and the edit entry, so the test catches a fix that ends the loop but drops or reorders the fixed entries. Nothing outside this test class needs to change for it.